Game downloads that resume from a saved offset have three problems. First, when the server's ETag shows the file has changed, the game is queued again from the start. The current thread still writes the new bytes at the old offset, so the finished APK is corrupt. Second, https addresses are requested with POST, which many download hosts refuse or answer differently. Third, the output file is left open when the download fails partway. Downloads should use GET for every address, should never mix two versions of a file, and should release the file on every path.

Right now DownloadThread's run method opens the connection and picks POST when the protocol is https and GET otherwise. It sends a Range header starting at task.endPostion and reads the ETag. Then it calls checkETag, which returns nothing. When the stored etag differs from the new one, checkETag deletes task.path, removes the game from DownloadManager and adds it again. After that, run carries on regardless. It opens a RandomAccessFile on task.path, seeks to task.endPostion and writes the body there. The re-added task starts at zero on the same path, so the stale thread is writing changed bytes at the old offset into a file that has just been reset. That is the source of the corruption.

The fix I prefer is to make checkETag return a boolean, false when the file changed, and have run return straight away in that case. The re-queued task then owns the file by itself. I considered resetting endPostion and continuing in the same thread. I rejected it because checkETag already hands the game back to the manager, and continuing would leave two downloads on one path. The early return happens inside the try, so the finally block still disconnects the connection. The isStop and isNext fields are written from another thread by stop logic and read in the loop, so I make them volatile so the loop sees the change.

The RandomAccessFile is a local inside the try, so an exception leaves it open. I will declare it before the try, assign it inside, and close it in finally through a new FileUtils.closeQuietly that ignores null and ignores a failing close. The POST branch for https has no justification, so I replace it with a plain GET. FileDownload has the same POST branch and the same unclosed file, so it gets the same two fixes. FileDownload's setProgress also divides by max, which is -1 when the server gives no length, so it needs a guard.

For tests, the changed-ETag case should queue two full v2 responses. The tests should assert that the first request carried the old offset in its Range header and the second carried bytes=0-. The finished file must equal v2 exactly. A separate test should serve over TLS and assert that both the game download and the update download arrive as GET requests.